The helpers that wait out queued background tasks and inject sensor events live only in the shared host-test base class, so test code outside that hierarchy cannot reuse them. They should sit with the other shared test helpers, so every test uses one copy.

Today `HostTest.drainTasks` queues a countdown on `AsyncTask.SERIAL_EXECUTOR`. It waits up to ten seconds for that countdown and then idles the main looper. `sensor` builds an event with `SensorEventBuilder` and sends it to the shadow `SensorManager`'s listeners. Both are static helpers in the abstract base. `ApiKeyTest` already calls `Start.title` and `Start.dialog`, so `Start` is the natural home for these helpers too. I move them there rather than leaving a delegating copy in `HostTest`, so there is only one entry point. The behaviour stays the same, including the ignored result of the ten-second await.

Every caller has to switch to the `Start.` form. That covers the two drains in `ApiKeyTest`, plus `PauseTest`, `DroneStatusTest`, `HostTest.pause`, `turn`, and the pressure event in `SensorsTest`, which needs the `Start` import. `HostTest` then drops its unused imports. The existing assertions are enough to check the move. After the drain, an accepted key must be stored and `APIkeyshown` cleared, and a refused key must leave no `APIkey` preference and no `mStatus`.